Ending a ride currently takes only a 1-second hold on the stop button (结束), which makes it too easy to end a ride by accident. The hold should last 2 seconds, and the hint toast shown after a plain tap should say 2 seconds to match.

In PageRide the stop button's touch listener posts the runnable in hold[0] with lp.postDelayed at 1000 ms on ACTION_DOWN. That runnable sets alpha back and calls act.stopRide(). An UP or CANCEL removes the pending runnables first, so a release before the delay fires does nothing. A plain tap reaches the click listener, which shows the toast "需长按 1 秒才能结束骑行". The threshold lives in that one delay, so I only need to raise it to 2000 and leave the DOWN/UP/CANCEL handling as it is.

Three places must agree: the delay itself, the comment stating the threshold, and the number in the toast text. Otherwise the hint would mislead users. A test should check three things. A tap shows the 2-second toast. A 1000 ms hold leaves the engine active. A 2000 ms hold stops the ride and sends the stop intent to the service.